The editor's remote material loaders need to get their JSON through one shared material cache. For each type list and each category list, the server should be asked once, the answer kept on the device, and the kept copy used later or when the server cannot be reached. Today the loaders call several separately named lookups. Two loaders are also crossed: the subtitle style list ("sub_title") is parsed as stickers, and the sticker list ("stickers") is parsed as filters, so each screen would get the wrong kind of item. Both problems should be fixed.

Every list loader in RemoteResourceLoader works the same way. It queues a runnable on ThreadPoolUtils, fetches the JSON for a type and often a category through CacheStore, and checks the text. If it is not empty, it hands it to a run…Parse helper. Otherwise it calls callback.onFailed(), and in some loaders only when the load is not cancelled, posting through the handler. The type-list loader uses CacheStore.getSortJson(folder, cacheName). The category loaders use CacheStore.getResourceJson(cacheDir, type, categoryId) for "sub_title", "filter2", "stickers", "specialeffects", "recorderAE" and "mvae2". Other models use getTypes, getTypeJson, getData and getAppData. These are many names for what amounts to two requests.

The crossed parsing is easy to miss because the comments agree with the code. The "sub_title" runnable says it parses sticker items and calls runStickerParse. The "stickers" runnable says it parses filter items and calls runFilterParse. The categories are the right ones and the parsers are wrong, so I swap the parse calls and fix the comments to match: "sub_title" becomes filter (style) items and "stickers" becomes sticker items. I keep the "stickers" branch's cancellation-aware failure post as it is.

For the cache I want two entry points. readCache(url, type) returns a type list and readModuleCache(url, type, category) returns one category's materials. Both build the request URL from the base and the type (readModuleCache also adds the category) and an os=android parameter. The file name is the md5 of that URL, stored under a "material" folder in the app cache dir. A cached file is returned when present. Otherwise the server is asked and a non-empty answer is written to the file. I prefer this over keeping one wrapper per caller: every wrapper has the same shape, and deriving the key from the full URL means different categories can never collide. One thing needs care: the argument called cacheDir in these loaders is really passed on as the base URL, so I should check that callers pass ConfigData URLs and not paths.

Edge cases. An empty server answer is not written and comes back empty, so the loader still reaches onFailed and no empty file poisons the cache. If the request throws, the store falls back to any existing file and otherwise returns "". The "specialeffects" prefetch in the executeEx runnable ignores what it gets back, so it only warms the cache. The type passed in the next "specialeffects" loader also works as the cache key and is handed back to the callback, and that stays the same. Music pages skip the cache read, because they are paged and searched.

Other code has to move with this. TransitionModel and EffectModel still call the old names and need the two new ones. TransitionModel assigns the result to an AppData, so I need to check that the types line up. StickerInfo becomes a TimeDataInfo carrying text, and EditorFileUtils gets the resource dir and an existence check. Other files that use these probably need a look as well.

A Robolectric test against the local AppServer should pin down the cache behaviour. It reads the same "stickers" category twice and asserts three items, identical strings, and exactly one more app-data request on the server. It also checks that the resource URLs point at the server's files. A second test checks that a music page reports its last page as the current page and holds seven items. A check that "sub_title" and "stickers" reach the right parser would also be worth adding.